Several Robolectric test classes each carry a private copy of the same helper that counts media store rows for a file's path. AlbumFragmentTest and PhoneSetup.seed also each repeat the steps of writing a dummy media file and registering it. This duplication should be consolidated into the shared test setup so all tests check and create media the same way.

Today PrivateJobsTest has a package-private `rows(Uri, File)` that queries the content resolver with `_data=?` and the file's path, then returns the cursor count. ImageSlidingActivityTest has an equivalent private copy. AlbumFragmentTest has one that takes a String path instead of a File. Separately, `PhoneSetup.seed` and AlbumFragmentTest each write a zero-filled file and then insert a row with `_data`. I'm moving the row count into PhoneSetup as `rows(Uri, File)`. It uses `RuntimeEnvironment.getApplication()`, so it needs no activity or app field. I'm also adding `addMedia`, which writes the file, creates parent dirs and picks the video table for `.mp4`.

In this class the work is small. `imageRows` delegates to `PhoneSetup.rows`, and the video check after unhide calls it directly. The now-unused `Cursor` and `Uri` imports go. The AlbumFragmentTest callers switch from passing a path to passing a File. Behaviour should stay identical: the same query and count. One caveat is that `addMedia` always writes 1024 bytes, while the album test previously wrote 512, which probably doesn't matter to its assertions.